When a live room's like info is reset, or the like sender is started a second time, the previous like request loop keeps running next to the new one. Likes can then be sent twice. Only one loop should run per manager, and stopping, pausing or releasing should leave none.

Today subLikeSubscriber subscribes to mLikeObservable and overwrites the subscription field with the new Subscriber. Any earlier subscription still pending is never cancelled, but only the newest is held, so stop, pause and release cancel just that one. After a room reset or a repeated start, the old loop keeps running. Because onNext calls sendAndGetAdmire with mRoomId, not a captured id, both loops follow the current room. They both diff mNowClickCount against mLastClickCount, which can send the same likes twice.

The fix is to unsubscribe the held subscription, when it is not null, before subscribing again. I'd rather do that at this one point than make each caller stop first, since every path that starts a loop goes through here. LikePresenter has the same method, so it gets the same guard. I'll also update the comment that credits resetRoomInfo with redirecting the running loop. A test should call start twice, or reset the room, and check that exactly one subscriber is still receiving.